On the registration screen, the resend countdown on the verification-code button starts whenever the send-code call returns, even if the server rejected it. The user then has to wait out the timer before retrying. The countdown should start only once the code has actually been sent.

Right now, in onRespose, the inner-code 0 branch always calls handler.postDelayed(runnable, 500) once a response arrives. The comment says a rejected request leaves the button enabled, but nothing inspects the response. An error reply therefore still starts the countdown and disables the button. Case 5 already handles the code request with CodeConfig's checks, so I'll reuse that pattern. I'll cast the response to VerificationCodeDTO and post the runnable only when both CodeConfig.checkCode(code, message) and checkDataCode on getData().getCode() pass. Reusing these keeps the decision about what counts as "sent" in one place, and checkCode probably also shows the server's message to the user.

One edge case is a null getData() on an error reply. That would throw, so it still needs a look. The login and forgot-password screens have the same case 0 and need the same guard. A test should confirm that a failing code, or a failing data code, leaves the button enabled with no countdown.